In the login screen, the helpers that show or clear the empty-username and empty-password errors take a parameter named as though it meant "the input is valid." Passing true actually shows the error, so call sites read backwards and invite mistakes. The parameter name should match its real meaning.

Today setPasswordError and setUsernameError each take a Boolean called isValid. When it is true, the code looks up the matching TextInputLayout (login_input_password_wrap or login_input_username_wrap) and sets its error to the empty-field string. The KDoc already says that true shows the message and false clears it. So the name says the opposite of what the code does, and anyone reading a caller such as setPasswordError(password.isEmpty()) could fairly think the logic is inverted. I could instead flip the condition so the name becomes true, but then every caller would need its argument negated, which is more churn and more risk.

Renaming the parameter to showError in both functions keeps behaviour exactly the same and matches the docs. Callers probably pass the argument by position, but I should check for any named-argument uses of isValid. A test can confirm that true sets each error message and false clears it.